AdvancedTab, the custom beauty tab, refers to its layout, the confirm string in the reset dialog, and the ten beauty option icons by raw integer resource IDs such as 2131559314 and 2131230833. Those numbers tell a reader nothing about which resource is meant. They also break without warning when the resource table is regenerated, which can leave the tab inflating the wrong layout or showing wrong icons. Each reference should point at its named resource so the code reads clearly and stays correct across builds. Behaviour should not change: the same layout, dialog text, icons and default values.

AdvancedTab passes literal integers wherever it needs a layout, string or drawable resource. It inflates its view with 2131559314 before looking up R.id.container, R.id.seek_bar and R.id.recycler_view. The reset confirmation dialog takes its confirm label from context.getString(2131820963), next to the literal Chinese strings for the question and "取消". The item list is built from createItem calls, each with a label, a drawable number from the 213123xxxx range, and two default integers. These numbers only match up with resources in whichever build they were copied from, so any change to the resource set can silently shift them.

The same file already uses R.id constants for its view lookups, so R resolves here and generated references are the natural fit. I could instead add a private int table or look resources up with getIdentifier by name. Both would keep some of the indirection, and getIdentifier would also add runtime lookups and lose compile-time checking. Plain R.layout, R.string and R.drawable references let the compiler catch a missing resource.

The mapping I am using is R.layout.advanced_tab for the inflate call and R.string.confirm for the dialog button. The drawables pair up with their labels: beauty_custom_reset for 重置, beauty_custom_white for 美白, beauty_custom_skin_grinding for 磨皮, beauty_custom_face_lift for 瘦脸, beauty_custom_little_face for 小脸, beauty_custom_narrow_face for 窄脸, beauty_custom_eye for 大眼, beauty_custom_nose for 瘦鼻, beauty_custom_lips for 嘴形, and beauty_custom_chin for 下巴. The risk is a pairing mistake, such as giving 美白 the skin-grinding icon, so I will check each name against the label it sits beside. The order of items and their default numbers, such as 60, 0 for 美白 and 50, 50 for 嘴形, must stay exactly as they are, because the seek bar and the reset handling probably rely on those values. The PatchProxy guard lines stay as they are.

Other classes, including DiscoverRollView, GalleryActivity and VideoCoverActivity, are getting the same treatment, so I want consistent naming across them. I also need to confirm that every resource name I use exists in the project's res folders, and that this file imports the R class of the app package, as some of the other classes have to. A wrong import would either fail to compile or, worse, resolve against a library's R.

For testing, a UI or instrumentation test should inflate AdvancedTab and assert that the container, seek bar and recycler view are found. It should check that the list has ten items in the same order, with the expected drawable IDs and defaults. It should also check that the reset dialog shows R.string.confirm as its positive button text. A build that compiles is itself a useful check that every named resource exists.